The intercity booking test is flaky. On the home screen, the 乘车须知 notice and the unpaid-order prompt can appear in either order. When the prompt shows last, the test reads and confirms the wrong dialog. The test should confirm the notice no matter which dialog is on top.

Right now the test waits until the area list has 3 items and the order list has 1. Then it reads dialog_title through dialogText, which goes through dialog(), and it calls confirmDialog(). Both helpers probably act on the single latest dialog. When the unpaid-order prompt opens after the notice, the title assertion fails, or the wrong dialog gets confirmed. I don't want to pin the order of the two prompts, because the screen doesn't guarantee one.

I'll add a helper to IntercitySteps that goes through ShadowDialog.getShownDialogs(). It returns the first dialog that is still showing and whose dialog_title text equals the given title, or null if there is none. The wait condition then also requires that this dialog exists, so a slow notice can't race the test. After that I click that dialog's own dialog_confirm_button. The test still has to check the origin address and the area names afterwards, and those checks must pass whichever prompt came last.